The personal data screen mishandles several contact-alias cases. Requesting a phone or email change crashes when the customer has no postal legal address. When adding an email fails, or when an email request errors, the email switch stays on or the mobile switch is turned off instead. Right after the registered aliases load, a user's first toggle can be silently ignored. The phone info icon also shows the email title. Each switch should reflect the real outcome for its own alias, and the phone info dialog should carry the phone title.

In requestContactChange I build an AddressCASTN by calling individual.getPostalLegalAddress() three times and reading its locality code, address code and country name. Nothing checks that the address exists, so a customer without one gets a NullPointerException before any request is sent. I want to fetch the address once into a local and fill the three fields only when it is non-null. The rest of the request is built either way. Whether the backend accepts an address with those fields left empty still needs a look, but skipping them beats crashing.

In the email branch of the click handler there is a failure path that shows MessageDialog with the primary-failure message and then breaks. The user turned the switch on to get there, and it stays on even though nothing was registered. I want to reset it the same way the code already resets the mobile switch elsewhere: detach the listener, setChecked(false), requestLayout, then reattach this. Detaching matters. Without it, onCheckedChanged would fire on the uncheck and could start a delete request.

handleError always turns off mobileSwitch, and its own comment says so "whichever alias was involved". An email failure therefore turns off the wrong switch and leaves the email switch on. The class already tracks pending changes, probably through emailChangePending and mobileChangePending. I'll treat the failure as an email failure only when an email change is pending and no mobile change is. In every other case I keep the mobile switch as the default, which matches today's behaviour when both are pending or neither is. Whichever switch I reset gets the same detached-listener treatment, and I clear only the matching pending flag so a later response isn't misread. The Javadoc needs rewriting to describe this. A per-request tag would be more precise, but the pending flags already encode enough to tell the cases apart without changing how requests are sent.

The registered-aliases handler sets ignoreMobileCheck and ignoreEmailCheck to the registered value, assuming setChecked(true) always fires an event that onCheckedChanged swallows. That assumption fails when the switch is already checked. CompoundButton fires no listener when the state doesn't change, so the flag stays true and the user's next real toggle gets eaten. The correct condition is that the registered state differs from isChecked(), because only then does an event fire. I read the registered value into a local, compute the flag from it, and then call setChecked. The order matters, since isChecked has to be read before the state changes. The "last item wins" behaviour for duplicate kinds stays. Each iteration now compares against the state the previous item left behind, which is what I want.

The phone info icon, info_icon_overlay, uses the email title resource. I'll switch it to the phone title resource and leave the email info icon as it is.

Tests should cover several cases. A null postal legal address must not crash requestContactChange. The email primary-failure path must leave emailSwitch unchecked with no delete fired. handleError with only an email change pending must turn off emailSwitch, leave mobileSwitch alone, and clear only the email flag. With both pending, or only mobile pending, it must turn off mobileSwitch. Loading aliases onto a switch already in the registered state must leave the ignore flag false, so the next user toggle goes through. A differing state must still swallow exactly one event.